The language preferences TvRepository sets on a MediaStream are stored apart from audioLanguages and subtitlesLanguages, so they can be set and still have no effect. Setting either name should update the same list, so the user's preferred audio and subtitle languages are actually honoured.

MediaStream keeps four independent lists: audioLanguages and subtitlesLanguages, plus preferredAudioLanguages and preferredSubtitlesLanguages, and the copy method duplicates all four. According to the intended comment, TvRepository writes the "preferred" names. Code that reads audioLanguages or subtitlesLanguages probably never sees those values. I could rename every caller to a single name, but both names are probably used in several places, so I make the preferred pair computed properties that read and write the existing fields. The copy then only needs audioLanguages and subtitlesLanguages; copying the preferred pair as well would just repeat those two assignments.

One edge case: subtitlesLanguages is nullable and the preferred getter is not, so the getter returns orEmpty(). That means a null becomes an empty list only when read through the preferred name. Serialization probably still covers only the backing fields, but I should check that nothing serializes the computed properties on their own. A test should check three things: setting preferredAudioLanguages shows up in audioLanguages, a null subtitlesLanguages reads back as empty through preferredSubtitlesLanguages, and copying a stream keeps the preferred values.